Pages in the web screen can now call setWebViewTitle, setWebViewTitleBar and defClose, but the screen does nothing useful with them. A page cannot change the title shown in the screen's title bar or hide that bar. It also cannot take over closing: back still goes to the web view or closes the screen even when the page wants to handle it, and the page gets no answer. Each screen should hand these calls to its own title bar and back handling. While a page intercepts, back should answer the page and leave the screen open. These calls must work for any light app that relies on them.

WebHelper owns the SampleWebView for a screen. In load() it sets the title from WebParams only once: on the Toolbar if the title bar is one, and otherwise on the activity. handleBackPressed() always hands back to getWebControl().onBackPressed(). Nothing in WebHelper answers the bridge operations for the title bar or for intercepting close. InterceptOperation looks up an InterceptHandler provider and, when none is present, now fails with a "not supported" message for defClose. So for these calls to work, WebHelper has to register itself with the web view helper.

I register through getWebViewHelper().registerOperationListener, because that is how the operations find their providers. The InterceptHandler can be registered in the constructor, since it only needs WebHelper. The TitleBarDelegate needs the title bar view, so I register it in setLayouts(), once the view is known. setTitle goes through getTitleBar().setTopTitle. setTitleBarVisible switches the view between VISIBLE and GONE. getTitleBar returns the view only when it is a TitleBar, and null otherwise. I am not adding separate hooks to the activity. Keeping this in WebHelper means every screen that uses it gets the behaviour. Separately, load() should always call activity.setTitle, because a TitleBar-based screen shows the activity title through its action bar. The Toolbar still gets the title set directly as well.

For interception I keep the responder from the most recent setIntercept(true) call. A call with false clears it. Either way I answer right away with success and the intercept flag, so the page knows its request took effect. In handleBackPressed, a kept responder receives sendData(null, true) and back is consumed, so the screen stays open. This probably relies on the responder accepting repeated answers, which is worth confirming in JsResponse. Once interception is turned off, back goes to the web control again as before.

Tests should cover several cases. setWebViewTitle should succeed and change the text in R.id.titlebar_title. setWebViewTitleBar should hide the bar and show it again. After defClose with intercept true, a back press should leave the activity open and send an answer to the page. After defClose with intercept false, back should behave normally again. A starting title passed in through WebParams should also appear on the screen.